The Android Auto station details screen no longer fits the rest of the app. It still points at older names throughout: the status enum, the session and login helpers, the back-press callback, the tariff formatting helpers, the dependency component accessors and the charging station and location model fields. It also expects an older shape of the details controller. The screen needs to use the current model, component and controller APIs again while behaving exactly as before. Users in the car should see the same title, status, power, operator, tariff, blocking fee and favourite handling.

Right now the screen builds its `LocationFilterController` through component accessors such as `filterSearchState().filterStore.currentFilter()`, `ioDispatcher()`, `locationsStore` and the add and remove favourite use case getters. It reads the login state from `SessionManager.instance`. It reads station data through names like `tariff`, `operator`, `connectors`, `coordinates`, `maxPower`, `operatorName`, `cachedStatus` and `enbwTariff`, and the location through `location.preview`. It formats prices through a `ChargeMapFilterComposablesKt` holder and registers `ScreenBackCallback` on back press. The controller now exposes `locationFlow`, `filter`, `location` and the three use cases as public members, the model lives under `app.chargingstations.model`, and the other names have moved too. So the cause is simply drift: the screen has to be rewritten against the current surface, not redesigned.

I map each read one to one onto its current counterpart. `pricingInfo`, `operatorType`, `chargePointConnectorSummary` with `plugTypeGroup`, `location`, `maxPowerInKw`, `operator` for the display name, `detailsSnapshot` for the cached status and `shouldBeTreatedLikeEnBW`. On the location side, `getLocationPreview()` gives `address`, `location` and `myDistanceToInKm`. The distance is now passed to `Distance.create` as a double, not a float. Power goes through `getUnitConverter().formatKilowatt`. The tariff and blocking fee helpers are called as top-level functions, with `AppUiUtils.wrapCarContext` in place of `currentLocale`. The date converter comes from `dateConverter`. Tracking uses `trackScreenView`. Login state comes from `LoginSupport.sharedState.loginState`. I don't add a compatibility layer on the old names, because that would only keep two vocabularies alive.

Two wiring points need care. The component getters that now feed the controller's favourite slots are `createStatusMapper()` and `createStatusReporter()`. Those names are unclear for add and remove favourite functions, so I still need to confirm they return the right `FavoritesFunction` instances in the right order. Otherwise starring a station could do the opposite. The back handler becomes `StationDetailsClickHandler(this, 3)`, still bound to `owner` and only when `loadOnStart` is set. That handler probably reaches into the screen, which is why `viewModel` becomes internal rather than private. That matches the controller's own internal visibility.

The behaviour that must stay identical includes every edge case. The title falls back to "latitude, longitude" and prints "null" for missing parts. An empty connector list shows the unknown string. A missing max power formats as 0.0. A null operator name is dropped from the power line. The distance span is only set when the preview has a distance. The tariff row keeps only its title when no price is formatted, and the blocking fee row is skipped when the formatter returns null. The ENBW styling still keys off `ChargingOperator.ENBW`.

The status cache logic stays as it is, only renamed to `detailsSnapshot`. Computed once, it is OCCUPIED with no unknown and no available points. It is UNKNOWN when every point is unknown or none is available, and AVAILABLE otherwise. Alongside this, the details loading coroutine and controller are moving to the same names. The detail filter arguments there appear reordered to min before max, and that's worth a check against the constructor.

Tests should pin the status rules using the cases the comments already list for total 4. Unknown 0 and available 0 gives OCCUPIED, unknown 1 and available 0 gives UNKNOWN, and unknown 1 and available 2 gives AVAILABLE. The status should also be written back and reused on a second render. I'd also cover the title fallback with a null preview, the unknown connector text, the power line with a null operator, and that the favourite toggles call the add and remove functions respectively.